In the message queue reader, the local variable holding the wrapped incoming message is named `textMessage`, even though it is a `ReceivedMessage` and need not be a text message. The name should describe what the variable actually holds, so the listener and error-handling code is easier to read and maintain.

Inside the listener loop, each JMS message is wrapped in a `ReceivedMessage` built from the message and `topicAccessor`. That wrapper is stored in a local called `textMessage`. It is then used to pass the message and topic to `listener.receivedMessage`. In the generic `Throwable` catch it is null-checked so the error log can include the topic, falling back to "???" when the topic is empty. The name suggests a JMS `TextMessage`, which invites confusion next to the raw `message` variable. Renaming it to `receivedMessage` matches its type and makes clear which of the two objects each line touches.

This is a pure rename. The null initialisation, acknowledge call, JMSException path through `checkUnhandledMessage`, and log texts stay exactly as they are, so behaviour doesn't change and no new test is needed beyond the existing suite compiling and passing. In the same spirit I'm also fixing a misnamed `actionPath` local in `CdsServicePath`'s function loop, which becomes `functionPath`.